The shard task reward dialog does not build against the project's current networking and singleton APIs. It still uses an older request style and old accessor names that no longer exist, and its view lookups do not compile where the lookup result is nullable. Because of this, players cannot tap the reward button to claim a finished shard task. The dialog should compile and behave as it did before. Tapping the button should fetch the shard list, store it for the user, close the dialog, and open the draw for the matching task.

Today `checkAndClaim` builds its request with `ApiManager.apiService`, `.withContext`, `.onSuccess` and `.onError`, and reads and writes `UserStatusManager.instance`. The rest of the project is moving to `ApiManager.getApiService()`, the `setContext`/`setOnSuccess`/`setOnError`/`execute` chain, and `getInstance()` accessors. The gift box and check-in code are being moved to the same calls. So the cause is only naming drift. I will swap each call for its current equivalent. I won't wrap the old names in adapters, because that would keep two request styles alive.

The `findViewById` calls in `setTask` and `init` have a second problem. The lookup probably returns a nullable type in this class, so `.text` and `.setOnClickListener` do not compile on the result. The views are inflated in the primary constructor's init block before either use runs. That makes a non-null assertion honest: a missing view means the layout is wrong and should fail loudly. A safe call would hide that. The `PressEffect.bindPressEffect(findViewById(...))` call still needs a look to confirm it accepts the nullable result.

The behaviour must stay the same. Every successful response dismisses the dialog and replaces the user's shard. The first entry whose `game` equals `taskItem?.game` supplies `taskId`. A null `taskItem` matches an entry with a null game. If nothing matches, `taskId` stays "0" and no draw opens. Errors are still swallowed. A test should check a successful claim: the stored shard is updated and the dialog closes. It should also check that an error response leaves things quiet.